The launcher in app.core depends on the AndroidX `ActivityResultContract` type even though it already works against the project's own `ActivityResultRegistry2`. Mixing the framework contract type with the in-house registry couples this class to the AndroidX activity library and keeps the two result-handling stacks tangled. The launcher should accept and hold the project's own contract type, consistent with the registry it uses. Its launch behaviour should be otherwise unchanged.

Right now `ActivityResultLauncherImpl` imports `androidx.activity.result.contract.ActivityResultContract` and uses it in four places: the `contract` field, the constructor parameter, and the local copies of `this.contract` in both variant branches of the launch path. Everything else the class touches is in-house. It takes an `ActivityResultRegistry2`, looks up the request code in a `HashMap` keyed by `str`, and adds the key to `launchedKeys` before dispatch, undoing that mark if dispatch throws. So the AndroidX type is the one stray dependency. I will switch all of these to the project's `ActivityResultContract2` and drop the import, which is then unused. Wrapping or adapting the AndroidX contract would keep the dependency alive for no gain.

The request-code lookup, the mark-and-unmark around dispatch, and the `IllegalStateException` for an unregistered key all stay as they are. The exception message names the contract, so its text now comes from `ActivityResultContract2`'s string form; that still needs a look. Every caller that constructs this launcher has to pass an `ActivityResultContract2`. The registry methods that receive the contract during dispatch probably need the same type too, and I should confirm that. A test should launch a registered key under both variants and check that dispatch gets the contract and input. It should check that a failed dispatch leaves the key out of `launchedKeys`, and that an unregistered key still throws.